On the message list screen, a failed request for letters (network error or an unsuccessful server response) leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The same happens on several other list screens. Users get stuck with no feedback. Failures should end the spinner, keep paging consistent and tell the user to retry.

In MessageActivity the USER_LETTER callback's onError is empty, so the loading dialog and the refreshLayout's refresh and load-more spinners are never stopped. When the server answers but the entity reports failure, the code only toasts entity.getMessage() and leaves the layout spinning. Load-more has probably already incremented currentPage before calling getList, so a failed page would be skipped next time. In both failure paths I finish refresh and load-more with false, which marks the attempt as failed rather than completed. I step currentPage back only when it is above 1, so the first page never drops to zero. onError also calls cancelLoading and shows a "获取数据失败，请重试" toast.

In the delayed refresh runnable, the list is cleared without notifying listAdapter, so the adapter briefly renders stale data over an empty list. I notify it right after clear(). The same handling goes into the other list activities and fragments, with isAdded() guards before toasts in fragments. A test should check that failed load-more leaves currentPage unchanged and stops the spinner.